The recommended-more adapter loads book covers through calls named with unclear single letters (mx.W, G, cu, cv, c), which makes the code hard to read or change. The covers should load through readable, named image-loading calls, keeping the same placeholder and error image behaviour.

Right now bindRecommendMore loads each row's cover through a chain on the mx type. The parts are W(context), G with the cover URL, cu and cv with R.drawable.default_book, and finally c(holder.mCover). From the call pattern these are almost certainly with, load, placeholder, error and into. Neighbouring adapters and fragments are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...), so I will use the same form here. That keeps every cover-loading site consistent. I am not adding a wrapper, because the other sites call Glide directly.

This adapter uses no rounded-corner transform, unlike RecommendAdapter, so no Transformation import is needed. The default_book drawable stays the image for both loading and failure. The rest of the binding does not change, including the finish-type check that still throws on null. I will also swap the import. A check should confirm that a bad cover URL shows default_book and that a valid one loads into mCover.